Our custom views look up child views and load drawables and colors through several small helpers with overlapping names, spread across different packages. Each view uses a different set. They should all use the standard AndroidX equivalents, so the views behave the same way and the duplicated helpers can be retired.

DailyRidesTotalView loads its icon with DrawableLoader.load from a graphics package. Its requireView helper finds children through ViewFinder.findChildViewById from viewlookup. Sibling views import helpers with the same names from other packages, such as drawables.DrawableLoader, views.ViewFinder and app.layout.ChildViewFinder. One sibling even reads a static LOCK field before loading a drawable. These wrappers do the same job as ContextCompat.getDrawable, ContextCompat.getColor and ViewBindings.findChildViewById. I'm switching every view to those calls rather than settling on one of our own helpers, because the AndroidX versions are already available and well understood.

In this view, requireView keeps its null check and its "Missing required view with ID: " message. The typed-array resource id goes to getDrawable unchanged. A zero id probably makes ContextCompat throw, and the old loader may have handled that differently, so I need to check it. The remaining callers of the old helpers also need to move before those helpers can be deleted. A test should inflate the view with and without an icon attribute and confirm that a missing child still produces the same exception text.